The exchange clients build upper-case symbols with Kotlin's `toUpperCase()`, which is deprecated and makes compiler warnings across the project. Each call site should move to the current standard-library API and send exactly the same symbols to the APIs as before, such as "BTC-USDT" for BigONE.

In BigONE, both the order-book fetch and the candlestick fetch turn a pair like "btc/usdt" into "BTC-USDT". They do it with `pair.replace("/", "-").toUpperCase()`. The KuCoin, Bitmart, Indoex, Ascendex, HBTC, HitBTC, Omgfin, Bitfinex, FTX and BinanceJex clients use the same idiom, each with its own separator or none. `toUpperCase()` is deprecated in newer Kotlin. The replacement is `uppercase()`. Only `uppercase()` uses the invariant locale, so a device locale such as Turkish cannot change its result.

The fix is a one-for-one swap. I could write a shared pair-formatting helper, since every client does almost the same thing. But the separators differ, and that refactor goes beyond removing a deprecation. I'll change every call site in each client and leave the replace logic as it is. A small test should check that "btc/usdt" still gives "BTC-USDT", and that mixed-case input such as "xlm/Btc" still gives "XLM-BTC".